The Robolectric test harness that drives the running app cannot yet support tests for the home promo tile, the help, disclaimer and intro screens, or the stories pager. Tests can only click nodes found by their text, and they cannot reach the semantics tree directly. After a scroll or a navigation, the tree also seems to lag behind what changed, because nothing forces a layout pass between looper idles. Test authors need to inspect the tree, click arbitrary nodes such as avatars, close buttons and list entries, and wait on state that reflects the current layout.

Today `RunningApp` collects semantics nodes privately. `nodes()` walks the decor view, and `roots` takes the unmerged root of every `ViewRootForTest` it meets, flattening with `all`. `waitUntil` repeats up to 100 times. Each round checks `done()`, idles the main looper for 250 ms and sleeps 100 ms. Nothing in that loop asks Compose to measure and lay out, so after something like invoking `ScrollToIndex` on the grid, or changing a route, the semantics can still describe the old layout when `done()` runs. The Compose test rule avoids this by running a layout pass before it reads the tree, and I want the same behaviour here.

To do that I need the `ViewRootForTest` instances themselves, not just their semantics roots. I'll split the view walk into a `composeViews` helper. `roots` then maps it to `semanticsOwner.unmergedRootSemanticsNode`, and `waitUntil` calls `measureAndLayoutForTest()` on each view before every `done()` check, so the first check also sees a fresh layout. That call and parts of `ViewRootForTest` sit behind `InternalComposeUiApi` and `ExperimentalComposeUiApi`, so the class needs an opt-in for both. I'm opting in at class level because the API is used in more than one place.

The new tests pick nodes by their semantics: the close button as the first enabled `OnClick`, story avatars as the children of the horizontally scrollable node, and promo entries by their index among the clickables. That means `nodes()` has to become public. It also needs a `click(SemanticsNode)` overload that invokes `SemanticsActions.OnClick` and idles for 100 ms, the same idle the existing text click does after it. The tests should pin down these points. Scrolling the grid to index 5 leaves "saves", "articles" and "promo" visible in that order. The pager opened from the second avatar sits at half its scroll range. Each info screen's close button returns home.